Across the codebase, `event.EventBus` is imported under the alias `EventDispatcher`, so call sites read `EventDispatcher.post(...)`. Readers cannot tell which bus is in use without checking the imports, and the same class goes by two names. Call sites should use the class's real name so the code is consistent and easy to search.

Right now this adapter imports `event.EventBus as EventDispatcher`. Both avatar click listeners in the adapter call `EventDispatcher.post(TimedEntry(info.player.playerId, true))`. The alias hides the real type. A search for `EventBus.post` skips these sites. Some files also import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, and next to those the alias blurs which bus is meant. I will drop the alias and import `event.EventBus` under its own name. Each call site becomes `EventBus.post`, or `register`/`unregister` where those are used. The arguments and the listener setup stay exactly as they are, so behavior should not change.

The same alias appears in many adapters, presenters and views, so I have to change every one of them. A file that keeps `EventDispatcher` in a call after its import is gone will fail to compile. If a file imports a different `EventBus` type, for example greenrobot's, dropping the alias would clash with it, so I still need to check each file's imports. A clean build is the real test. A grep afterwards should find no remaining `EventDispatcher` references.